The main frame and the help-enabled dialogs (ConfigDialog, AdvHardwareConfigDialog, MessageDialog, ColorChooserDialog) keep casting the shared help broker to DefaultHelpBroker on every call, and carry other small clutter. The code should read cleanly, with no redundant casts, imports or throwaway temporaries. Help buttons, help window sizing and the About box's major.minor.build library version must behave exactly as they do now.

Every help call goes through the main frame's hb field, which is assigned a new CustomHelpBroker(hs). Even so, mainFrame and each dialog wrap it in ((DefaultHelpBroker)…) before calling setSize, enableHelpOnButton, setActivationWindow or setDisplayed. If hb's declared type already exposes these methods, probably because CustomHelpBroker extends DefaultHelpBroker, the casts are noise and the javax.help.DefaultHelpBroker import can go from each file. I still need to check how hb is declared. If it is only the HelpBroker interface, setActivationWindow may not compile without a cast, and the field type would have to be narrowed instead. Either way the runtime object stays the same, so behaviour is unchanged. The try/catch around setSize that calls System.exit(0) stays as it is.

While I'm in mainFrame, I'll replace the StringBuffer chain in AboutButton_actionPerformed with plain concatenation. The revision getters come first, but the "." literal makes each step a String, so the result is still major.minor.build, e.g. 2.0.15. I'll also return the centring Point directly rather than through a local. In ConfigDialog, the (String) cast on Dev.Ports.elementAt(j) is redundant. Dropping it leaves the same reference comparison with ==, so nothing changes there. Whether that comparison is the right one deserves its own look. A smoke test should confirm that each Help button still opens the right topic, that closing or OK/Cancel hides the help window, and that the About box shows the same version string.